Many small zero-argument supplier and callback classes, such as the factory suppliers in PurseVoucherDialogFragment, extend an unclearly named base type, ib.l_2. They should instead extend Kotlin's standard lambda base class, so that the hierarchy is readable and matches how the Kotlin runtime represents these functions.

In PurseVoucherDialogFragment, the local PurseFactorySupplier and MainFactorySupplier classes extend ib.l_2, implement Function0, and call super(0) to declare zero arity. The same pattern appears across many other Function0 implementations in other packages, including ArgumentsSupplier, OwnerSupplier, the NoOpCallback classes, CreationExtrasSupplier, StoreGetter, ClientFactory and ValueSupplier. The name ib.l_2 says nothing about its role. The super(0) arity constructor suggests it plays the part of kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, but I still need to check that its constructor and any members these classes use really match.

I would rather change the superclass everywhere than wrap each class or keep a local alias. A direct, repetitive edit keeps the constructors and invoke bodies as they are. It has to cover every subclass, including ones in files I haven't reviewed yet. After that I need to look for other references to ib.l_2 before anything about that class is changed. A test should check that the view model lazies still resolve their factories and owners, and that the no-op callbacks still do nothing when invoked.